The B25 test for the older personal page adds him to the blacklist and removes him again on the same page instance. That never shows whether the blacklist state is actually stored and read back. A page opened again afterwards should show him as listed and should be able to take him off the list.

Right now the test opens the page and clicks tv_black_page. It waits for the label to read 移除黑名单 and checks the 成功拉入黑名单 toast. Then it clicks the same view again and waits for 加入黑名单 and 成功移除黑名单. If the page simply flipped its label locally, this could pass without the server ever storing the entry, and the reopened-page path stays untested. The B24 follow test is getting the same kind of reopened-page check.

I'll call open() a second time and take tv_black_page from the new page as fresh. I'll wait until it reads 移除黑名单, which proves the listing comes back on a fresh load. After idling the main looper I'll do the removal click on fresh, then assert on its label and the toast. The first page stays as it is. The javadoc should say the removal happens from a reopened page. Waiting on the new view's text, not calling assertEquals right away, allows for the asynchronous load.